The server-info manager only stores what callers hand to it. Nothing lets it refresh the server's Drive info on its own, so every caller that wants fresh info has to set up the Drive work environment and run the fetch itself. We need a simple way to have the manager re-fetch that info in the background and keep the result. If the fetch fails, the previously saved info must stay as it was.

Right now ServerInfoManager wraps SharedPreferences. It has clear(), which forgets the server and session, and update(), which keeps a BundledDriveServerInfo: the user, home status and special folders. The manager has no way to get that info itself. It relies on whoever ran DriveServerInfoGetWork elsewhere. I want a fetchDriveInfo() that builds a DriveServerInfoGetWork, runs it through WorkExecutorFactory.generateWorkTask with a SimpleWorkStatusHandler, and calls update() from onPostResult. On failure the handler does nothing beyond the base class, so the kept prefs stay untouched and no special error path is needed.

The open question is where the DriveWorkEnvironment comes from. This class is built from a bare Context by ManagerModule, which provides it to the component, so it takes no environment through its constructor. I'll get it the same way the component does: call DriveWorkEnvironmentModule_ProvideWorkEnvironmentManagerFactory.provideWorkEnvironmentManager with a fresh DriveWorkEnvironmentModule and StatusManager.getInstance(), then read driveWorkEnvironment. That means the environment reflects whatever is signed in at call time. Making the manager injectable would be cleaner, but it would ripple into every place that constructs it. A test should check that a successful fetch ends up in update() and that a failed fetch leaves the earlier values in place.